A math paragraph doesn't know which math portion it belongs to. So anything that walks up the component tree from a math paragraph stops there and can't reach the portion, paragraph or slide above it. It should be able to report its owning portion as its parent.

Right now MathParagraph only implements IMathParagraph. It holds its list of IMathBlock entries and a justification value, and has no back-reference. MathPortion creates it as a field initializer with a no-argument constructor, so the portion never passes itself in. Code that needs context from higher up, probably the new layout nodes that take a FormatContext2 parent, has no route from a math paragraph to its owner.

I'll make MathParagraph implement ParentComponent. It will store a final parent that comes in through a package-private constructor, and getParent_Immediate will return it. MathPortion then constructs it with this. A final field set at construction fits, because a paragraph is never moved between portions. A setter would leave an unset window. Any other place that constructs MathParagraph, such as clones or readers, still needs a look so each passes a parent. A test should check that getMathParagraph() on a portion reports that same portion as its immediate parent.